The history list adapter posts its "selection changed" event with a bare numeric code in two places. That makes the intent unclear and lets it drift from what the subscribers check for. It should use the event type's named action for history selection so that senders and listeners stay in sync.

HistoryAdapter posts `EventEntity(2000)` through EventBus in two places. One is the child item click while in option mode; the other is the group-level option toggle that copies `item.isOption` onto each child. Both then call `notifyDataSetChanged()`. The only thing explaining what 2000 means is a comment on the first call. Subscribers elsewhere probably compare against the same number, so a typo or renumbering would silently break the selection sync.

I'll pass the named action `EventEntity.ACTION_HISTORY_OPTION` in both calls. No other file changes, so the constant is probably already defined on EventEntity. I still need to confirm that its value equals 2000 so existing listeners keep firing. I'll also check whether the receivers use the constant or a literal; that decides whether they need the same cleanup. The comment gets reworded to refer to the named action. A test should assert that both the child click in option mode and the group toggle post an event whose action matches the history-option constant.